Tapping the overflow button on a song row in the album songs list needs to open that song's popup menu. Picking the tag-edit entry in that menu needs to open the tag editor for the same song. The listener classes behind these actions live outside the adapter, so today this path does not work.

In AlbumSongsAdapter, both showPopupMenu(View, int) and openTagEditor(MusicForAlbum, int) are private. The click handling sits in separate top-level classes in the same package, such as ItemViewClickListener, which cannot call a private instance method. ItemViewClickListener currently calls a static three-argument AlbumSongsAdapter.showPopupMenu(adapter, view, position). That form probably does not exist on the adapter, so the call cannot resolve.

I could make the methods public, add static bridge methods, or move the listeners back inside the adapter as inner classes. I prefer dropping to package-private. It is the smallest widening that lets same-package helpers call the methods directly. It also matches how the new artist listeners reach ArtistAdapter's fields and methods. I will switch ItemViewClickListener to call adapter.showPopupMenu(view, position). openTagEditor is probably called from a popup-menu item listener, and I still need to check that caller uses the instance form. Both methods still catch and print exceptions, and I will leave that as it is.

A test should check two things. A click on the row's button should open the popup for the bound position. Choosing the tag-edit entry should open the editor for that position's song.